In the friends panel, tapping "search by name" sends an invitation instead of opening the friend search. The controller needs to keep name search, contacts search and inviting friends as separate actions, and it also needs a way to open the QR scanner.

Right now `onSearchByName` calls `InvitationHelper.sendInvitation(activity, "")`, so searching by name actually launches an invite. The `FriendTabCallback` interface now declares `onSearchByName`, `onSearchByContacts` and `onInviteFriends` separately, and the controller has to implement all three. I'll point `onSearchByName` at the existing `showFriendSearch()` and `onSearchByContacts` at `showContactsSearch()`. The invitation call moves into `onInviteFriends` unchanged, still passing an empty string. I'm reusing the existing show methods so title updates and back-stack handling stay in one place instead of being copied.

I'll also add a public `showQrScan()` that follows the same pattern as `showContactsSearch`. It creates the `QRCodeScanFragment` lazily, calls `setCallbacks(this, activity)` once, then calls `replaceFragment(..., true, true)` and `updateTitle`. The `qrScanFragment` field and its import still need checking. Whoever should call `showQrScan` also needs a look. A test should check that each callback opens the right fragment, and that only `onInviteFriends` sends an invitation.